SecurityUtils schedules its delayed biometric prompts with Flowable calls under short, unclear names (D, g, V) that do not match the RxJava API the rest of the project builds against. The code should use the real RxJava operator names so it compiles and still opens the prompt after a one-second delay.

When the app comes back to the foreground, SecurityUtils returns early if the next router is WelcomeActivity or BiometricActivity. Otherwise it builds a Flowable with D("delay"), calls g(1, TimeUnit.SECONDS) on it and subscribes with V. Each subscriber logs; one calls RouterUtils.openBiometricBanoPwd and the other, depending on showAll, opens RouterUtils.openBiometricAllDone and presumably another prompt. Those single-letter names are not RxJava's public operators, so the calls probably do not resolve against the library. The intent is plainly to emit one value, wait a second, then act. That maps to just, delay and subscribe. It also matches the sibling changes, where RetryDelayFunction moves to just(0).delay(5, SECONDS) and the other screens move to timer, compose, observeOn, doOnNext and subscribe.

I keep the one-second delay and the early-return checks exactly as they are. Flowable.timer would also work, but just plus delay mirrors the existing structure most directly. The delay runs on the computation scheduler, so the router calls still fire off the main thread, as before. The returned disposable is still ignored. A test should check that each branch opens the expected biometric route roughly one second after the app comes to the front, and that nothing opens when the next router is Welcome or Biometric.